The adapter that lists timeline entries as one row of name and hour each is called TimeLineAdapter2. The name says nothing about what it shows and suggests it is a throwaway copy. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

TimeLineFragment keeps a TimeLineAdapter2 field, imports it from the adapters package, and builds it in onViewCreated from the timeLines list before handing it to recyclerView3. TimeLineListFragment does the same with recyclerView4. The adapter only binds a list of TimeLine entries as name-and-hour rows. The trailing "2" carries no meaning. It is the naming that is wrong, not the behaviour. I considered folding the class into some other timeline adapter, but that would mix behaviour changes into what should be a clean rename.

So I rename the class and its constructor to ProgrammeAdapter, a name that fits a radio schedule, and move the file to match. Then I update the import, the field type and the construction in both fragments. The constructor still takes the List<TimeLine> and keeps it by reference. I will search the project for any other references, including XML or reflection, that still need a look. No new test is really needed. A successful build and both fragments still rendering their lists are enough to confirm it.